The collage chooser tests only check that things exist, not that they look right. When a country is opened, the test confirms that the frame's bitmap is non-null. It does not check that the bitmap is actually that country's frame image. When a grid layout is opened, the test checks that the seventh holder exists. It does not check how the empty holders look. A wrong frame or a wrongly coloured empty holder would still pass. The tests should confirm the frame shown for Qatar matches the frame asset. They should also confirm that every holder of the seven-holder layout starts out light grey.

Right now countryOpensTheEditorWithItsFrameOverOneHolder opens tab 0, row 0 and reads the ivFrame background as a BitmapDrawable. It only asserts that getBitmap() is non-null, so any bitmap passes, even a wrong or blank one. The grid test only asserts that photoSortrViewSeven exists and view8 does not. Neither test pins the visible outcome. I want the frame test to compare pixels with the real asset. Tab 0 row 0 is Qatar, whose frame is frame/22.webp. I decode it with BitmapFactory.decodeStream from editor.getAssets() and compare with Bitmap.sameAs.

Pixel equality needs Robolectric's native graphics. Under the legacy shadow mode, decoded bitmaps do not carry real pixels, so sameAs would be meaningless. I put @GraphicsMode(NATIVE) on that one test, not the whole class, so the other chooser tests keep their current mode. The editor tests in the new test file set it at class level anyway. The method needs throws Exception because the asset open can throw IOException. Comparing against the decoded asset is better than checking dimensions only: it catches a frame mix-up between countries. It relies on the editor decoding the file without rescaling, which I should confirm. If sameAs fails for that reason, I would need to compare at the display size.

For layout seventy, I loop over photoSortrViewOne through photoSortrViewSeven. I cast each background to ColorDrawable and assert that getColor() equals Color.LTGRAY. I keep the check that view8 is null. Reading the drawable colour needs no native graphics, so that test keeps its present mode. The new imports are BitmapFactory, Color, ColorDrawable and GraphicsMode. The cast will throw if a holder's background is not a ColorDrawable, which is fine: that would be a real regression to flag.